When no in-app review service answers, starting the main screen opens the store page by itself. A user who only wanted their documents lands in the store unasked. The start should open nothing on its own when no review service is available.

Today MainActivity2 apparently falls back to launching the store page when no review service answers at start. The tests work around this: PremiumTest drains every started activity in a loop right after setup, before it checks the premium dialog or walks the btn_premium clicks through PremiumActivity, TrialActivity and PremiumActivity. The behaviour probably needs fixing at its source, in the start or review code. Those callers still need a look. Once the fallback is gone, an empty review flow should simply do nothing.

With that fixed, the drain loops in PremiumTest are dead weight. They would also hide a regression if the store page ever came back. I drop them here, so any unexpected start would show up as a wrong nextStarted result. StartTest should pin the behaviour down directly by asserting getNextStartedActivity is null right after start, before it checks the tile launches.